The home-grid row classes are named MainRowType1 through MainRowType4. Those names say nothing about how each row is laid out. A reader has to open the matching main_screen_row layouts to tell them apart. Give the row classes descriptive names so the adapter reads clearly.

In getView, MainScreenAdapter switches on the row type. Each case inflates main_screen_row_1 through main_screen_row_4 and wraps the view in MainRowType1 through MainRowType4, passing activity, rowListener and convertView, then sets the cell as the tag. Each of these classes is only a constructor that calls super on MainRow. So the numbered names carry no meaning beyond the layout index. I'm renaming them by where the large item sits: Left for row 1, Right for row 2, Center for row 3, Bottom for row 4. This assumes those positions match the layouts, which I should confirm against the XML. I'm keeping the four thin subclasses rather than folding them into MainRow with a position parameter. That keeps the change a pure rename with no change in behaviour.

The four class files get the same rename, and their doc comments still name the right layout. The switch cases, the layouts inflated and the constructor arguments all stay the same. Any other references to the old names, such as imports elsewhere or the tag being cast back in the convertView reuse path, probably need updating too, so I'll search the project for them. A test would check that each type from 0 to 3 yields the expected class and inflates the same layout as before.